With Sydalio key logging enabled, an inverse probability of 1 is meant to log every key, but no key ever gets logged. The sampling check should let a key through with chance 1/n for an inverse probability of n, so that 1 means "always".

Right now checkFeatureToggle gives up if logging is disabled or inverseProbability is zero or below. Otherwise it compares featureToggleRandom(inverseProbability) against 1. The comment says featureToggleRandom behaves like nextInt, which returns a value in 0 until n. With n = 1 the only value is 0, so the check never passes. That is why a setting of 1 logs nothing. For larger n the chance is still 1/n, but the setting behaves inconsistently at its simplest value.

I'm changing the check to compare against 0. That value is always in range, so n = 1 passes every time and larger n still pass with chance 1/n. I'll rewrite the comment to match. A test with a stubbed featureToggleRandom should check two things: returning 0 logs the key and any other value does not. Tests that stubbed the random to return 1 probably need updating.